The download-attribution pipeline in AppsflyerLogic is wired through opaque helpers: dl.b_2, dl.c_2, e_2, dl.d_2, il.a_2.a, al.b_2, vk.a_2.a and cl.c_2. From these names nobody can tell which thread the work runs on, how errors are routed or what the buffer size means. I want this chain written against the plain RxJava API it actually uses, so the create/map/subscribeOn/observeOn/subscribe flow is readable and reviewable. The threading, error handling and buffer-size validation should stay as they are.

Today the method builds a DownloadAttributionSource, wraps it with dl.b_2, maps it through DownloadAttributionMapper with dl.c_2, and takes a scheduler from il.a_2.a. It null-checks the scheduler via al.b_2.a with the message "scheduler is null", then subscribes on that scheduler with e_2. It reads a buffer size from vk.a_2.a, throws IllegalArgumentException if it is not positive, and observes with dl.d_2 on the same scheduler. Finally it subscribes a composite of DownloadAttributionConsumer and DownloadErrorConsumer through cl.c_2. The steps themselves make sense, but the helper names hide what each one does.

I read these helpers as Observable.create, map, subscribeOn, observeOn, Schedulers.io(), ObjectHelper.requireNonNull, Flowable.bufferSize() and subscribe(onNext, onError). I'll call those directly and import io.reactivex. The three-argument observeOn(scheduler, false, bufferSize) keeps delayError off and passes the same buffer size. That is probably what dl.d_2 did, but it is worth confirming. I'm leaving the explicit requireNonNull call and the bufferSize <= 0 guard in place. RxJava also checks both inside, but keeping them preserves the existing exception messages and the order of failure. Observation still happens on the io scheduler rather than the main thread, as it does now. I'm not changing that behaviour here.

Other call sites of the dl/cl helpers probably need the same treatment, and I should check whether those helpers can be deleted. The consumers and the source must satisfy RxJava's Consumer and ObservableOnSubscribe interfaces. If they currently implement the unclear ones, they need updating too. A test should confirm that a successful source emission reaches DownloadAttributionConsumer after mapping, and that a source error reaches DownloadErrorConsumer. Using a trampoline scheduler through RxJavaPlugins would keep the test synchronous.